In the synchronizer panel, the check for whether the action combo lists the chosen default is a hand-written loop over the items that keeps scanning after a match. I want a shorter lookup with the same behaviour: a default the combo does not list still falls back to none.

Today the code walks from 0 to `actionCombo.getItemCount()` and compares each `getItemAt(i)` with `action` by identity. It sets a `listed` flag and never breaks out of the loop. If the action is not found, it replaces it with `SynchronizerAction.none`. That is a lot of code for "is this item in the model". The combo's model can answer it directly with `getIndexOf(action) == -1`. I prefer that to just adding a `break` to the loop, because the intent becomes a single condition. The surrounding comment about falling back to none still describes it.

Two points need care. First, `getIndexOf` matches by `equals`, not `==`. `SynchronizerAction` is probably an enum, so the two agree, but I should confirm that. Second, the cast assumes the combo's model is a `DefaultComboBoxModel`. I still need to look at where `actionCombo` is built, because any other model would throw a `ClassCastException`. The file also needs the import. A test should pin down three cases: a listed default is kept, an unlisted one becomes `none`, and the locally modified case still yields `none`.